Dismissing the user education dialog only hides it, so its window stays attached and can leak once the host screen goes away. Dismissing should fully release the dialog while the dismiss callback still fires exactly once. Image layouts with no root id must also lay out correctly.

Right now `dismiss()` calls `alertDialog.hide()` and then invokes `dismissListener` by hand. The doc comment explains why: `hide()` does not trigger the builder's dismiss listener. The cost is that the window is never released. I'll switch to `alertDialog.dismiss()`. Because the builder's dismiss listener then runs on its own, I must drop the manual `dismissListener?.invoke()`, or the callback fires twice. I'll also update the comment. I still need to confirm that the builder's listener really forwards to `dismissListener`. I should also check that `show()` still works on a dialog that has already been dismissed, since the old `hide()` approach assumed it could be shown again.

Separately, the image view inflated from `image.layoutResId` is placed in a ConstraintLayout. If the layout's root has no id, it stays `View.NO_ID`, and constraints that reference the view probably can't resolve. I'll give it a generated id only when it lacks one, so an existing id is kept.

Tests should cover three things. The dismiss callback fires exactly once per dismissal. The dialog is no longer showing afterwards. An image layout without a root id ends up with a valid id and is positioned correctly.